The ad-loading tests copy the sample ad server data into a temporary folder and never delete it, so each run leaves folders behind. Other tests repeat the same copying in their own way. All should share one copy step with cleanup at exit.

Right now the server property in LoadAdTest calls Files.createTempDirectory("ads") and copies stubs/adserver/data into it. It then writes the failing VAST documents, such as empty.xml and bad.xml, into that folder. Nothing removes the folder afterwards. TrackingTest has the same gap. Only startInteractiveAdServer registers a shutdown hook to delete its copy. So cleanup depends on which test you read.

I will put one helper next to startAdServer. It makes a temporary copy of the sample data, optionally adds the files of an extra folder, and registers deletion at exit. LoadAdTest calls it with no extra folder and keeps writing its documents into the folder it gets back. Those files sit inside the same folder, so they are deleted with it. That means the Files import goes, but File stays.

I use a shutdown hook rather than per-test deletion in @After because it matches the interactive server's existing approach. One thing still needs a look: whether the server still reads from the folder while tests are running.

A good check is that the failing loads still produce the same events, and that no "ads" temporary folders remain after the run.